Deleting a book from the bookshelf by long press misbehaves in three ways. When the shelf reloads while the "温馨提示" confirm dialog is open, confirming can delete a different book from the one the user long-pressed, because the book is looked up again at confirm time. Letting go after the long press also opens the book, as if it were a tap. When the server delete fails, nothing is shown: the book has already vanished from local storage, yet the list stays as it was. Confirming should always delete the pressed book. Long press should not open it. A failure should show a message and bring the shelf back in line with the server.

Right now the onItemLongClick handler checks `bookSelfAdapter.getDatas().get(position)` for null, builds the dialog title from another lookup by position, and looks up by position again inside onSureClick2 before calling rmoveBookSelf. The handler returns false, so the long press is not consumed and the ordinary item click probably fires when the finger lifts, which opens the book. rmoveBookSelf deletes the BookShelfBean row and the related local data first, then calls bookshelfDatadel. Only onSuccess shows a toast and calls getBookSelfBooks. onError is empty.

The wrong-book problem comes from `position` being captured while the dialog stays open, so the adapter's data can change under it. If getBookSelfBooks runs in that window, for example from a refresh or from an earlier delete finishing, that index now points at another book. The simplest fix is to read the DataDTO once when the press happens and keep it in a local variable. The null check, the title and the confirm callback then all use that same object. I would rather do this than re-check bounds at confirm time, because a re-check can only tell me the slot still exists, not that it still holds the same book.

For the failure path, the local row is already gone before the request goes out. Rolling that back by hand would mean rebuilding the chapter list and cached files. Reloading the shelf in onError is simpler: it shows a "删除失败" toast, and probably the reload restores the local row from the server, though I still need to check that getBookSelfBooks really does that. The chapters and cached files would come back only when they are fetched again. I also need to update the comments in rmoveBookSelf, which currently say the removal stays whatever the server answers.

The "add book" tile is a null entry. It still shows no dialog, but it now returns true too, so a long press on it no longer falls through to a click. I need to check that this is fine for that tile. Tests should cover three things. First, a list reload between the long press and confirm still sends the pressed book's articleId. Second, a long press does not start the click handler. Third, a failing delete request shows the toast and reloads the shelf.